In the value-entry dialog of DataTransferSpeed_Activity, the label found by `R.id.tex_value` is held in a local named `textView5`. The numbered name is unclear and does not say what the variable is. It should get a plain name, and the dialog must look and behave exactly as it does now.

Right now the dialog setup looks up `input_value` and the `tex_value` label. It then checks `SplashActivity.isDarkMode`. In dark mode it gives `dialogback` the `bg_darkdialogbackground` drawable and sets the label's text colour to `color_white`. Otherwise it uses `bg_dialogbackground` and `black`. The label variable is called `textView5`. That numbered suffix is an unclear leftover name and makes the code harder to read. I am renaming it to `textView` inside this method, and it is used three times: at the `findViewById` call and in each colour branch.

Those three uses are the only places that need to change. I'll still check the rest of the method so that nothing further down refers to the old name, and so that `textView` does not clash with another local. I'm only renaming. The view lookups, drawables and colours stay the same, so there is no change in behaviour to test. It is enough that the file compiles and the dialog still shows the right colours in both light and dark mode.